When a reader downloads a book's preview and later buys the book and downloads the full edition, tapping Read can open the wrong EPUB file. The reader must open the file that matches the edition the button is for, so the bought full book opens as the full book and not as a trial.

Today BookReader.open looks up the book's row with BookStatusDao.queryRecord(context, bookId). That query returns the row with the highest bookType when a book has several. It then uses that row's bookType to choose the file from BookCacheHelper.bookFile. The isTrail extra, though, comes from the priceType argument. So the file and the trial flag can come from different sources. A book with both a preview row and a bought row can also have its file chosen from a row that doesn't match the button pressed.

The caller already knows which edition it wants, so I'll pass priceType straight to bookFile and drop the DAO lookup entirely. I won't patch the "highest type" ordering. queryRecord is also changing to take an explicit bookType, so BookDetailActivity.updateButtons needs to pass priceType too, and any other callers still need a look. The test should download the preview of book 93, mark it paid, download the full book and tap Read. It should then assert that the started intent's file is 93_2.epub and that isTrail is false.